When a user opens a single post on its own detail page, the toolbar's bell for following that post's new comments does not appear; it shows only on the comments page. Users should be able to subscribe to and unsubscribe from a post's comments from the post page too. A test should cover this.

Today Home's destination listener shows binding.menuSubscribe, and wires its click handler, only when the destination is commentsFragment. When the user lands on postDetailFragment the bell stays hidden, so there is no way to follow the post's comments from that page. The simplest fix is to widen that one condition so postDetailFragment also shows the bell. The existing click logic then applies as it is. I still need to check that this logic can find the current post's id on the post detail page as well, since it was written with the comments page in mind. That seems better than giving the detail page its own bell.

For the test in CommentsJobsTest, I want to check the toggle against the backend, not just the UI. One user publishes a post and another opens it with openPost. The test taps R.id.menu_subscribe and polls GET on the post until notify_me is true. A second tap should bring notify_me back to false. Both checks go through Device.runLooper with a timeout, because the request is asynchronous.